When install91AndUpdate downloads the helper APK and external storage is mounted, the file lands in the shared external storage root, where other apps can write to it before the system installer opens it. The download should always go into the app's own files directory. The package installer still needs to reach and read it there, but nobody else should gain write access to the directory or the file. The install-and-update test should prove this holds with external storage mounted, the case where the old behaviour used shared storage.

Today getApkPath in UpdateHelper picks Environment.getExternalStorageDirectory() whenever the storage state is MEDIA_MOUNTED. It falls back to context.getFilesDir() only when storage is not mounted. On the install path the code also runs chmod777, which opens the file, and probably its directories, to every user. I am making getApkPath always return the files directory. I am changing chmod777 to apply 711 to directories and 644 to files, so the installer can pass through and read but cannot write. The comment there refers to chmodAppDirs, which lets the installer read the file; I still need to check that it hands the directories to chmod777.

Install91AndUpdateTest is the test that drives the full flow: the helper install intent, then the update through it. It currently never sets the storage state. So it cannot tell whether the external branch is gone. It also never checks where the APK ends up or what modes the directory gets. I want it to force the case that used to go wrong. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before calling install91AndUpdate.

Permissions need care. On the test host, the files directory created by Robolectric may already carry loose modes. If it does, a check for "others can execute" would pass without the code doing anything. So I will reset the directory to rwx------ with Files.setPosixFilePermissions first. After the install intent arrives, I assert that the APK's parent is exactly the files directory. The chmod runs through Runtime.exec and may not have finished by then. So I wait with TestSupport.await until OTHERS_EXECUTE shows up, and only then assert that OTHERS_WRITE is absent. Reading the permissions can throw IOException, so a small perms helper turns it into an AssertionError and keeps it usable inside the await lambda. The test method declares IOException for the setup call.

This relies on a POSIX file system on the test host, which the existing use of exec'd chmod already assumes. I am leaving the APK size check and the rest of the helper-then-update flow as they are. The import of Environment moves out of UpdateHelper, where it is no longer used, and into the test.